The row-ID comparator in CoinStoreManager uses vague parameter and local names like object, object2 and coinProduct1. Other comparators and loops across the codebase have the same generic naming. We want clearer, consistent names so the code reads easily, with no change in ordering behavior.

RowIdComparator is a raw Comparator. Its compare method takes two Objects named object and object2, casts them to CoinPurchasableProduct as coinProduct1 and coinProduct2, and returns Integer.compare on their getRowID values. The logic is fine. The names just say nothing about which argument is which. I'm renaming the parameters to first and second and the locals to firstProduct and secondProduct. That matches the naming I'm using in DevicePerformanceProfileComparator, so the comparators read alike.

I considered generifying to Comparator<CoinPurchasableProduct> to drop the casts. That changes the type signature and could affect callers that pass raw lists, which still needs a look, so I'm keeping this a pure rename. Comparison order, the use of Integer.compare, and the ClassCastException on wrong types all stay exactly as they are. A test only needs to confirm that sorting products still orders them by ascending row ID.